The background setup code picks its textures by bare integers: 530 to 533 for the first background, 534 to 538 for the second, and 539 to 542 for the third. The same numbers appear again when those textures are unloaded. No one can tell which image a number means without looking it up. If the asset list is renumbered, these places will silently load or free the wrong texture. I want every such reference, and the matching ones in the test and fly screens, to name its asset through the project's asset index. Behaviour must stay identical.

Right now `ManageBg` builds three parallax backgrounds, `bg1`, `bg2` and `bg3`, and frees their textures in a switch on `bgId`. Case 1 handles the first background, case 2 the second, and the default branch the third. Every texture is named by a literal passed to `Tools.getImage` or `Tools.unloadTextureRegion`. The unload list has to mirror the build methods by hand. For example, case 1 frees 533, 532, 531 and 530, while `bg1` uses 533 as the far layer, 532 as the near base, and 530 and 531 as the two decorations. Nothing ties these pairs together except matching digits.

The need is readability and resilience. The asset index `com.selrelio.pak.PAK_ASSETS` already gives each packed image a symbolic name. Referring to it lets a reader see that the far layer of the first background is `IMG_BG1_4` and its base is `IMG_BG1_3`, without opening the resource list. If the packer reorders entries, the code follows along instead of pointing at some other image.

I am choosing to keep the integer-based `Tools` API and only swap the literals for index constants. The surrounding code hints at another route: the screens already call `GAssetsManager.loadSpine("moster_01")` by string name. I could move the backgrounds to string lookups. That would change how assets are resolved at runtime and touch `Tools`, though, which is more than this cleanup needs. I also considered private constants local to `ManageBg`, but the same ids are used by `TestScreen`, `TestSkillScreen` and `FlyScreen`. A shared index avoids four copies drifting apart.

The mapping has to be exact, and it is not a simple offset by name. For the first background: 530 is `IMG_BG1_0`, 531 is `IMG_BG1_1`, 532 is `IMG_BG1_3` and 533 is `IMG_BG1_4`. There is no `_2` among the images this background uses. For the second: 534 to 538 are `IMG_BG2_1` to `IMG_BG2_5`. For the third: 539 to 542 are `IMG_BG3_1` to `IMG_BG3_4`. `bg2` places `IMG_BG2_5`, `IMG_BG2_1` and `IMG_BG2_2` twice each, at the same heights, so all six decorations must use the same names. The unload order in each case, the positions and the rates stay as they are. The comment in `bg2` still speaks of images 538, 534 and 535; those numbers still match the constants' values, but it deserves a look so it does not mislead later. The default branch still catches any `bgId` other than 1 or 2.

Beyond this file, the test and fly screens repeat the first background's setup with the same four ids, and they get the same treatment. Their other literals should move too: spine 11, particle 3, pack 6, and the battle UI images such as 423, 334 to 337, 327 and 328. That way no raw asset id is left in those `loadAssets` and `init` methods. Any further callers using these numbers probably need the same pass, and I still need to search for them.

A test should pin down that each constant used here equals the integer it replaces. That guarantees identical behaviour for this change. It should also check that, for each `bgId`, the set of ids unloaded equals the set of ids `bg1`, `bg2` or `bg3` loads. That way a future renumbering or an added layer cannot leave a texture loaded or free one still in use.